The list adapters behind the temple screens expose refresh methods under inconsistent names, so each handler and callback has to know a different call. One consistent refresh call across these adapters is wanted, so that callers stay uniform and easier to maintain.

BigTempleHandler reacts to three message codes by redrawing the news list. On 0 it hides loading, and on 2 it hides loading and stops the pull-to-refresh view. On 1 it does the same, but only when newsOffset equals 1. All three paths then call newsAdapter.refreshList(). The news adapter's refresh method is being renamed to refreshData to match the other adapters, so these three calls have to follow, or the handler will not compile. I could keep refreshList as an alias on the adapter, but that would leave the split naming in place, which is the thing being removed.

Nothing else in this handler should change. The order of hideLoading and stopRefresh, the newsOffset check and the early returns all stay as they are. TempleDetailHandler gets the same rename. I still need to check that no other caller of refreshList remains. A test should confirm that codes 0, 1 and 2 each call refreshData once, and that code 1 with newsOffset other than 1 neither touches the adapter nor stops the refresh view.